The mod's namespace "videoplayer" is typed out as a raw string at every registration site in ModItems (block items, the creative tab key, the log message). The same goes for the other registration and networking classes. If one copy is mistyped or the namespace ever changes, ids silently drift apart. Every id should come from one shared definition of the mod id.

In ModItems, registerBlockItem builds each item id with class_2960.method_60655("videoplayer", name). VIDEO_PLAYER_TAB_KEY builds "videoplayer_tab" with the same literal, and register() logs the literal too. The comment says item ids match block ids so each block and its item share a name. Today that holds only because two separate literals in ModItems and ModBlocks happen to agree. The fix is to reference VideoPlayerMod.MOD_ID everywhere, since that class already supplies LOGGER and is the natural owner. I'll also need to confirm MOD_ID exists there and equals "videoplayer". A per-class constant would just move the duplication.

The same literal needs replacing in ModBlocks, ModBlockEntities, VideoSettingsPayload's TYPE and VideoPlayerManager's dynamic texture ids. Otherwise payload or texture ids could diverge. While there, I'll derive UpdateChecker's project URL from DEFAULT_CURSEFORGE_PROJECT_ID instead of a second hardcoded number. The resulting ids must be byte-identical to before, so worlds keep their blocks and items. A test should assert that the registered item and block ids are equal and sit under the "videoplayer" namespace.